The tour screenshots, rendered under Robolectric, capture photos before they appear. A picture only fades in after its first draw, timed by the clock, and Robolectric's clock moves only when asked. The saved PNGs should show pictures fully faded in, as a real user would see them.

Today the screenshot helper in StartTour measures and lays out the root view, creates an ARGB_8888 bitmap, draws the root into it once, and compresses the result to a PNG. A picture fades in on the clock, and that fade starts at its first draw. The main looper's time never advances between that draw and the capture, so the bitmap probably holds the placeholder or a barely visible image.

I will draw the root several times, three in all, into a fresh Canvas over the same bitmap. After each draw I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. The first draw starts the fade, and the idles let it finish. Any decode that completes between passes then gets drawn on the next one. Each pass paints over the last, so the PNG holds the last drawn frame. The fixed loop costs little and needs no fade duration or drawable internals. The output to check is the PNGs themselves, where photos should be fully visible.